The comment list on the video detail screen does its own HTTP handling. It takes the raw response string, parses the JSON itself and pulls out the "list" array. Comment lists elsewhere are moving to one shared paginated loader that tracks the page, accepts either a "list" field or a bare array, and treats an empty page as "no more". This screen should use that shared loading path too. It must keep its current behaviour: append comments, show the first-load error flag or the "no more data" toast when nothing comes back, and always return to the idle state.

VideoListCallback currently implements ResponseListener. Its onSuccess receives a status code, headers and the body string. When the body is non-empty, it builds a JSONObject, treats a null "list" as no data and otherwise calls getJSONArray("list"). When the array has entries, it passes them to activity.parseComments and appends the result to commentList. When parsing yields nothing and currentTab is 3, it calls setErrorFlag. An absent or empty array also calls setErrorFlag when currentTab is 3, and shows the loading_no_more_data toast when currentTab is 0. A JSONException is only printed. After all of this, currentTab is reset to 4 so that loading never stays locked.

The new CommentLoader already does this body handling. It trims the content, parses a bare array or optJSONArray("list"), and catches JSONException. It turns an empty or missing array into null and records the page number. It then calls CommentLoadCallback.onSuccess with that array or null. So I move the callback onto CommentLoadCallback, and onSuccess now only casts data to JSONArray. The parsing and the Header import go away, and the two "no data" paths fold into a single null check. I keep the activity's currentTab state machine as it is rather than switching to the loader's loadMode (0, 1, 2), because the activity still sets currentTab and the meanings of the two do not line up one to one. Reworking that belongs in a separate change.

One edge case shifts. Before, an empty body or malformed JSON skipped the branch entirely and only reset currentTab. Now the loader reports those cases as null data, so on first load they raise the error flag, and on load-more they show the "no more data" toast. I think that is more honest than a silent no-op, but I should confirm it matches what the screen wants. The case where parseComments returns an empty list for a non-empty array stays the same: error flag on tab 3, nothing on tab 0. onFailure becomes onFail(loader, loadMode, error, msg) and keeps its body, so state 3 still shows the loading flag, state 1 still shows the network toast, and every path ends with currentTab = 4. This screen has no cache, so onCacheData is left empty.

Other code has to change with this. VideoDetailActivity probably needs to build a CommentLoader for the comment URL, register this callback, and call load or loadMore where it used to fire the raw request with a ResponseListener. I still need to check every place that constructs VideoListCallback. I also need to check whether the loader's needIncrement should gate load-more on this screen.

For tests, I will drive onSuccess directly. A non-empty JSONArray should append to commentList and leave currentTab at 4. Null data with currentTab 3 should call setErrorFlag. Null data with currentTab 0 should show the toast and not set the error flag. onFail with currentTab 3 and with currentTab 1 should give the expected flag or toast and always reset currentTab to 4. On the loader side, one test should pin that an empty "list" produces null data.